The members injectors for our fragments, sheets, views and activities declare their view model factory parameter as `m1_2.c_2`, an unclear name that hides what it is. Injectors should take the standard `ViewModelProvider.Factory` instead, so the injection code is readable and matches the type the screens actually hold.

Right now `FenteRioMatchesContainerFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.m1_2` and takes an `m1_2.c_2`. It only assigns that value to `instance.viewModelFactory` and creates no view model. The odd nested name tells a reader nothing. The field is a view model factory, so the parameter should say `ViewModelProvider.Factory`. I am swapping the import and the parameter type and leaving the assignment as it is. A local alias or a wrapper type would only add another layer of indirection, so I am not using either.

The same swap has to happen in every other injector that uses `m1_2.c_2`, including the Evredor, SendSms, EditEmail, MelvoRa and VerifyIdCta ones. Otherwise the build ends up with mixed types. The `viewModelFactory` fields on the target classes probably need the same type, and any remaining `m1_2` references still need checking. For testing, compiling is the main check. A small test could also confirm that a factory passed to the injector is the exact object stored on the fragment.